The WeChat login flow no longer fits the current core processor types. Results passed through its callback can be null, but the flow still assumes they never are. The code that turns the (WechatInit, IWXAPI) pair into the WeChat auth flow also no longer lines up with how the flow is created and wrapped. I want the auth, bind and reset entry points to work again, with the same behaviour as before: errors come back as Left, and outputs after dispose are dropped.

Right now the callback in WechatAuthFlow types everything as Either<Throwable, Any>, covering the mapped result, the wrapped value and the flattened output. The value it reads is inner.value.result, which is probably nullable in the core types, so the non-null Any no longer fits. I'm widening all three to Any? and leaving the control flow alone. The disposed check, the cast of a Right into Pair<WechatInit, IWXAPI> and the outer catch that turns any throw into Left all stay as they are. A null or non-Pair result still fails at the cast, and that catch still reports it as Left.

The unchecked cast sits inside a destructuring declaration, so I'm moving @Suppress onto the cast expression itself. That keeps the suppression on the pair cast alone. Creating the flow becomes a call on the api, api.createAuthFlow(). AuthFlowWrapper probably takes a Processor<Any?, Any?>, so I cast realFlow to that. The alternative is threading real generics through the wrapper, but the wiring already erases types through explicit unchecked casts: WechatAuthFlow, OAuthInitiator and BindOAuthCodeWrapper are all built from Processor<Any?, Any?> and cast back. This matches that.

Other pieces move along with this. The bind flow's input type changes, resetApiProvider clears the memo through LazyValue, and WechatApiCreator accepts a nullable config. A Robolectric test should drive getAuthStepFactory and getBindFlow end to end. It should also confirm that a failing createAuthFlow or a bad result comes back as Left rather than a throw.